Documents fetched through HPass always go out as GET, so a request body set on a connection is never sent. Two GetDocument calls on the same connection at once can also collide. Pages with a body should be posted, and parallel fetches on one connection should both arrive.

DocumentRetriever's run() now just calls connection.get() on the stored jsoup Connection. Anything set through ConnectionRequestBody is dropped, since get() issues a GET. The fix is to check connection.request().requestBody() and call post() when it is non-null, otherwise get(). Parameters set on the connection should still travel, and the test checks they come through as the query string next to the POST body. Each retriever runs on its own thread but shares the one Connection object, and jsoup keeps request and response state on it. So I synchronize on the connection. Two fetches on the same connection then run one after the other rather than racing, which costs some concurrency but keeps the stored state whole. Fetches on different connections still run in parallel.

Separately, HPass.ConnectionTimeout passes seconds straight to timeout(), which jsoup takes as milliseconds. That needs multiplying by 1000. Tests should pin down three things: a body plus parameters arrive as POST with both, two simultaneous GetDocument calls on a slow endpoint both raise GotDocument, and a 1-second timeout survives a slow response.